The file logger misbehaves in a few ways. Log rotation deletes the wrong files: when there are fewer files than the limit it removes the newest logs, and when there are more it removes nothing. Sorting the log files can also fail, because files with equal timestamps do not compare consistently. Logging from several threads can produce garbled timestamps or file names. A failed write can leave the file handle open. Rotation should keep the newest files up to the limit, and logging should stay reliable under concurrent use and I/O errors.

FileComparator never returns 0. When two files share a lastModified value, compare(a, b) and compare(b, a) both return -1, so the ordering is not consistent. Collections.sort can reject that with a "general contract" exception, or give an unstable order. Returning 0 for equal timestamps fixes this and keeps newest-first ordering.

The rotation loop is the bigger bug. After sorting newest first, it deletes indices 0 through maxFiles - size. When the count is under the limit, that removes the newest logs, and it can index past the end of the list. When the count is over the limit, the loop does not run at all. What I want is to keep indices 0 to maxFiles - 1 and delete every index from maxFiles up to the end. That handles both edge cases: when size is at or below maxFiles nothing is deleted, and one file over the limit deletes exactly the oldest.

TIMESTAMP_FMT and NAME_FMT are probably shared SimpleDateFormat instances, which are not thread-safe, and println can be called from many threads. I could use a ThreadLocal or create a formatter on each call. Synchronizing on each formatter while it formats is the smallest change and leaves the fields as they are. I still need to check that the two fields really are shared date formatters.

In println(String), any exception thrown by write skips close(). Moving close() into a finally block releases the writer either way. The outer catch still prints the stack trace.

Tests should cover: equal timestamps compare as 0 and the comparator is symmetric; rotation with fewer, equal and more files than maxFiles keeps exactly the newest files; and concurrent logging produces well-formed timestamps.